The contact activities screen and the contact sync step no longer build, because they still call the old names on the data layer: the activities DAO accessor on the cache helper, its per-contact query, and the contact lookup by id. Other screens are being moved to the current names too. Contact activities should build and behave as before: same rows, same scroll target, same "contact does not exist" message.

Right now `ActivitiesCursorLoader.loadInBackground` gets the DAO through `getCacheHelper(context).activitiesDao`. It counts the activities before today with `queryNumEntries` and then loads rows with `getContactActivities(contactId)!!`. The sync step looks the contact up with `database.gradeTable.findById`. The data layer now exposes the activities DAO as `companyTypeTable`, the per-contact query as `queryByContactId`, and the contact lookup as `getById`. It is unclear why the DAO sits behind a field called `companyTypeTable`, but the opportunity loader reaches it the same way. I could add alias members that keep the old names, but that leaves two names for one thing. Renaming the call sites keeps every caller consistent. `queryByContactId` is probably non-null, so I can drop the `!!`. The `?: throw NullPointerException()` on the DAO stays.

Nothing else should move. The past-day count, the clamp, and the `hasSeq()` branch stay as they are. The scroll target still depends on the new query returning rows in ascending date order, so I need to confirm that, and the comment that names `getContactActivities` needs a look. A test should pin down the clamp: 10 rows with 4 before today gives 4, all 10 before today gives 9, and no rows gives 0. It should also check that an unknown contact id still yields `contact_not_exist_message`.